The static factory methods on the Tradition fragments, and a few dialog helpers, have names that say nothing about what they return. Examples are observeMedia, observePagingData, initCategoryTab, setupPageIndicator and show3. Reading the main page router, you cannot tell which variant of a list page a route opens. These names also invite misuse, since they look like lifecycle or setup hooks. I want every factory and show helper that the router calls to have a name that says which screen or variant it creates, with no change to what any route opens. The routers that share these fragments should use the same names.

Right now MainPageRouter builds its destinations through static methods whose names describe setup work, not creation. TraditionMainFragment.observeMedia() builds the main tab. TraditionSingerListFragment has two methods, observePagingData() and setupPageIndicator(), for the plain and the grouped singer lists. TraditionPlayListFragment has observeData() and setupPageIndicator() for the normal and alternate playlists. openSongList, openSongListFavorites and openSongListVariant all call TraditionSongListFragment.initCategoryTab(). The same name, setupPageIndicator, appears on two unrelated fragments and means a different variant on each. That is the clearest sign the names carry no meaning.

I am renaming at the declaration sites and updating every caller, so the names match the variant each method builds. The singer list gets newWithAreaAndType() and newGcwFragment(). The playlist gets newInstance() and newDramaInstance(). The main fragment gets newInstance(). The song list gets newDefaultInstance2(), which is still a slightly unclear name. The three song-list routes keep sharing one factory, so they still open the same page. For dialogs, OttSettingPubPlayFragment.show3 becomes plain show. The two-argument OttUserMvFragment.show becomes showMv, while the one-argument show stays the fallback when the category is empty. SettingsNavigator reaches the same dialog through showForMac, so it should move to showMv too. That leaves one entry point for the parameterised dialog, not two aliases. I am not adding forwarding shims under the old names, because they would keep the misleading names alive.

The other Navigator implementations have to change in step. FragmentRouter uses the Tabs variants of these fragments. SettingsNavigator does the same for OttOrderListFragment. TraditionHomePagerFragment and its Ktv subclass have their own misnamed factory methods. Any other caller, such as tests or other flavours, probably needs a search, since a missed one is a compile error and not a silent fault.

A test should check that each route starts the same fragment class, with the same arguments and the same launch mode (2 where it is used now), as it did before the rename. It should also confirm that the three song-list routes still open the same page, and that the empty and non-empty category paths of the MV dialog still split as they do today.